The phone fragment no longer builds. The model classes it reads have been reworked: the support flag, the address accessor and the generic "extra" label and value are gone, and the permission helper now lives in a different package. Bring the fragment in line with these classes so the telephony screen compiles again and keeps showing the same rows as before.

Right now PhoneFragment imports PermissionHelper from a utils package that the other fragments no longer use. They have moved to core.hardware.detectors.util, which only offers hasPermission and requestPermission, so I point this import there as well. The fragment also calls isSupported, getIpAddress, getExtraLabel and getExtraValue on TelephonyInfo. The reworked TelephonyInfo has none of these. It exposes isAvailable, getConnectionState, getPhoneType and getDeviceId instead. Its doc comment says the connection state holds the public address while mobile data is connected, and the phone type names the kind of the device id, such as IMEI or MEID/ESN. So the "IP" row takes getConnectionState, and the old label/value pair becomes getPhoneType as the title and getDeviceId as the value. That row keeps its original meaning, a dynamic label over an identifier, and I don't need a new string resource. CommunicationPeripheralsFragment already uses the same isSupported-to-isAvailable rename for NFC and IR, so the naming matches across screens.

Edge cases stay as they were. The list is still cleared before each rebuild. A null SIM serial still means no SIM, which skips the SIM rows. The signal strength defaults to "-" until it is reported. The phone type or device id can be null, and EntryRow accepts null. A test should check that an unavailable TelephonyInfo adds none of these rows, and that an available one adds the IP, network type, signal and phone-type/device-id rows whether or not a SIM is present.